Several rules and display problems have piled up in the game canvas. Random maps link cities to the wrong blocks and never run roads leftward. An AI piece sent to a city gate ignores that the gate is already full. A tile shared by both sides can crash the board drawing. The card panel button is drawn at the wrong height. Health bars pick the wrong colour. A repair can push the score below zero. Saved data can leave the record store open. One board neighbour runs off the bottom edge. All of these should behave correctly.

The left-edge tests in the direction walk are the most visible problem. For directions 5, 6 and 7 the code writes iStart % this.gridSize / 10 != 0. Java reads that as (iStart % gridSize) / 10, not as iStart % (gridSize / 10). So it is not asking whether iStart sits in the first column of a row of gridSize / 10 blocks. It rejects small indices and accepts others more or less at random, which means the leftward moves are misjudged. I will add the parentheses in all three places and leave the right-edge and row bounds alone. A test should generate many maps at each difficulty. It should check that each city's road starts at a block at most one column away, and that some roads do go left.

The AI join check in selectUnit has a mismatch. It counts pieces at (bowRow, bowCol) of the target unit, but it then sends the piece to (bowRow + 1, bowCol + 2), which it stores in buffer and savedData. The capacity test of at most 6 therefore looks at the wrong square. I will count at the same offset square the piece is sent to. A test can put six side-1 pieces on a gate and order a seventh to join. The seventh should switch to the 'F' state and target the nearest enemy instead.

Two comparisons mix up what they compare. In the best-piece search, bestWeight is set from bidCosts[type] but compared against the raw type. That makes the ordering meaningless whenever costs differ from type numbers. The fix compares bidCosts[type]. In the tile-drawing code, button_low holds a slot index j but not which side it came from. It is then used as cells[i][button_low], where i is the side currently being scanned. On a tile held by both sides, that reads the wrong side's slot, and probably a null or out-of-range slot. I will keep the side in a second array, button_armour, next to the slot. That array probably needs declaring and resetting wherever button_low is set up, which still needs a look. A test with side 0 in slot 1 and side 1 in slot 0 on the same tile should draw without throwing.

On the drawing side, the health colour uses barH * 10. Per the existing comment, a full bar gives 150, so the bands are skewed. The bar interior is 15 pixels, so the real percentage is barH * 100 / 15, and range 4 then gives 40. In the bid panel the button y is panelHeight - 25 with frameY left out. The button should sit at frameY + panelHeight - 25. A test can read the frame buffer just inside the button and expect grey 0xc0c0c0.

In the repair branch where a unit's row is 0, the code takes 20 from scores[0] without any check. I will only enter that branch when scores[0] - 20 is at least 0, so the score cannot go negative. For the record store, one reading path never calls closeRecordStore, so I add the call after the inner try. In the save path, a throw from setRecord skips the close, so I move the close into a finally. Its own exceptions are still caught by the outer handler.

Last, in the direction-4 neighbour case, odd rows always take boardWidth - 1 as the offset. On the bottom row that points past the map. Even rows already check row < mapHeight - 1, so I apply the same bound to odd rows. The same switch appears in two places and both need the change.